The mechanical-contract tests each build the same small building site from scratch: a stub server, the clerk 张三, the manager 李经理, the operator 王师傅, the project 滨江花园二期, and their roles on it. That setup is copied across many test classes and has already drifted: in some, the clerk is the project manager and approves his own contracts. I want one standard cast that every mechanical test starts from, so that the tests agree on who plays which role, read shorter, and a change to the cast happens in one place.

In this test class, `people()` creates a fresh `StubServer` through `TestSupport.server()` and keeps its `store`. It makes three users (张三 the clerk, 李经理 the boss, 王师傅 the driver, whose `img` is set to "driver.png") and the project 滨江花园二期. It joins them with role codes "8" 施工员, "1" 项目经理 and "" 机械手. The results go into five fields: `store`, `clerk`, `boss`, `driver` and `project`. The neighbouring mechanical tests repeat almost the same block, either in their own `people()` or inline in the test body. The start/stop and records tests join the clerk as "1" 项目经理 and pass him as the approver, so the cast differs from one class to the next for no reason the tests need.

I want to put the shared cast into the existing `MechanicalFixtures` helper as a small `Site` class. Its constructor starts the server and creates the store, the three people and the project with the roles this class uses. It exposes them as fields. `people()` then shrinks to `site = new MechanicalFixtures.Site()`, and every use of `store`, `clerk`, `boss`, `driver` and `project` becomes `site.store`, `site.boss` and so on. I prefer a plain object with fields over a JUnit rule or a base class. Several tests build extras on top of the cast: a second operator 赵师傅, the deputy 钱副经理, another driver. A plain object lets each test keep doing that with `TestSupport.user` and `TestSupport.join` against `site.store` and `site.project`, without any inheritance. Building a new `Site` per test also keeps a fresh server per test, which is what `people()` gives today.

The driver's picture has to stay in the shared cast. This class sets `driver.img`, and `managerChangesTheOperatorsAndEndsTheContract` gives `second` its own image, so the operator views probably read it. Dropping it from the fixture could quietly change what those screens render. I also have to pick one role layout. Using clerk "8" and boss "1" means the tests that made the clerk the manager must now pass `site.boss` as the approver to `MechanicalFixtures.contract`. That is worth a look in each of them, since the approver's identity drives which messages go out.

Beyond this class, the other mechanical tests move onto the same site: the rules test (which adds the deputy), start/stop, records and use-list. Their `StubServer` imports become unused. I also want the "open the use list and tap start on row N" steps from the start/stop test pulled into a fixture helper. With that gone, its `RecyclerView` import goes too. The rules test probably loses its `RecyclerView` import for a similar reason, though that needs a check.

Edge cases are mostly about ordering. `fromMessage` appends to `site.store.messages` and logs in `site.boss` with "1#!". The creator test logs in `site.clerk` with "8#!". These role strings must still match what `Site` joins, or the wrong buttons appear. The extra users added after construction must land in the same store and project the screens load from. Reaching them through `site.store` and `site.project` keeps that true.

The tests themselves are the check, and their assertions should stay exactly as they are. The approver still sees "城建公司|大力机械租赁|800|2026-12-01至2027-03-31|张三". Approval sets `contract.state` to 1 and leaves a type 56 message to the clerk and a type 54 message to the driver. Changing operators yields two operators with the second told by a 54 message. Undo-then-delete leaves `site.store.contracts` empty. If all of these pass unchanged across the migrated classes, the shared site reproduces the old setup faithfully.